Cancelling a screen's work, for example leaving the attendance history while it loads, is swallowed by the broad catch blocks in our suspend loaders. The coroutine then keeps running and writes fallback state. Cancellation should propagate so that abandoned jobs stop cleanly and do not overwrite UI state.

Today the attendance history loader wraps its fetch in a try whose catch takes any Exception and ignores it. After that it falls through and sets the UI state: isLoading false, empty monthlyRecords, a zero MonthlySummary and the month label. CancellationException is an Exception, so when the surrounding scope is cancelled mid-request, the loader treats it like a network failure. It records an empty month instead of stopping. Many other loaders and actions have the same pattern: leave, payslip, assets, timer, appraisals, letters, permissions, login and the employee search fallback. Each of them turns a cancellation into an error message or a default value.

The fix I'll use is a catch for CancellationException placed just before the generic one, which rethrows it. Narrowing each generic catch to specific I/O exceptions would be a wider behavioural change. The kotlin.coroutines.cancellation import needs adding wherever it is missing. A test should cancel the job mid-fetch and check that the state is not overwritten with empty records.